Restoring the default invoice template in the document template settings leaves both the bundled resource stream and the user's template store stream open. The file handles leak, and the written template may not be fully flushed. Both streams should always be closed, on success and on failure.

Right now the reset method opens the bundled jrxml via getResourceAsStream and passes invoiceStore.getWritableStream() straight into IOUtils.copy. Neither stream is ever closed. The writable stream is never even held in a variable, so nothing could close it. Any buffered bytes may never reach the user's copy, and each reset leaks a handle. On some platforms that open handle can also block later reads or rewrites of the same file.

I'll keep the writable stream in a local that starts as null. I'll close it explicitly right after the copy, so a failing close still surfaces as an IOException wrapped in RuntimeException. Then a finally block closes both streams quietly. That covers the exception paths, and a second close after success is harmless. I'm not using try-with-resources because the explicit close-plus-closeQuietly pattern fits the IOUtils style already used here, and probably the project's Java level. The null start matters because create or getWritableStream can throw before the stream exists, and closeQuietly tolerates null. A test should use a fake DataStore that records close on its output stream and check that it is closed both after a normal reset and after a copy that throws.